The generated view-binding classes, starting with IOSTabBinding, cast every result of ViewBindings.findChildViewById to the field's type by hand. Those casts are noise. The lookups should read cleanly, and every binding must keep exactly the same runtime behaviour.

Right now IOSTabBinding.bind looks up tabContainer and tabView and writes an explicit (FrameLayout) or (IOSTabView) cast on each lookup. If ViewBindings.findChildViewById is generic over its return type, or is made generic in this same sweep (I still need to confirm its signature), those casts are redundant. The assignment target is enough for the compiler to infer the type. I'd rather drop the casts at every call site than add typed helper overloads. A generic lookup already covers every view type, and the other bindings (RecyclerPageBinding, ScrollContentBinding, ScrollTextBinding, IosTabBinding, PagerCardBinding) get the same treatment so the style stays uniform.

The behaviour has to stay the same. With inference, the compiler still inserts a cast that checks the type at runtime where the result is assigned. So a view under tabView that is not an IOSTabView still throws ClassCastException, and the existing comment stays accurate. A missing view still returns null and reaches the NullPointerException carrying the resource name from resId. A test should pin down both cases: a wrong-typed view gives ClassCastException, and a missing ID gives the "Missing required view with ID: " message.